Constructor null checks for collaborators such as sourceCardRepository go through the project's own AppUtils2.checkParameterNotNull helper. These classes should use the Kotlin runtime's standard parameter null check instead, so they follow one common convention and rely less on the in-house utility.

Today CardTransferHolder's constructor calls AppUtils2.checkParameterNotNull on sourceCardRepository only. It then stores the DrareVikService gateway and the CoroutineDispatcher scheduler as given, even when they are null. The same helper appears in many sibling classes, including CardUseCaseHolder, SourceCardInteractor, ZoneSourceCardInteractor and CardDepositInteractor. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. The Kotlin standard library that kotlinx.coroutines depends on is already there, and Intrinsics is the check Kotlin uses for its own parameters, so this is a drop-in swap.

I keep which parameters are checked exactly as it is. Here that is only the repository; I am not adding checks for the gateway or scheduler. Each check still runs before any field is assigned. Intrinsics probably throws a different exception type and message than AppUtils2, so a test should check that a null sourceCardRepository throws before construction completes, and that null gateway and scheduler are accepted. Whether AppUtils2 still has other callers needs a look.